In the 3DS approval and rejection code, RxJava's Completable is imported under an opaque alias, a_2, so method signatures and the deferred block read poorly and hide the return type. Refer to Completable by its real name instead, with no change in behaviour.

Transaction3DSPinApprover imports io.reactivex.rxjava3.core.Completable as a_2. Its approve method returns a_2 and builds its result with a_2.defer inside flatMapCompletable. The alias adds nothing: there is no clashing Completable import, and the name is unclear to anyone reading the signature. Transaction3DSRejector uses the same alias for pushOrder3 and reject, so I will fix both files together and keep the type's spelling the same across the package.

The fix is just to drop the "as a_2" from the import and write Completable wherever a_2 appears. The PIN encryption with order.orderId, the scheduler hops, and the sessionIsActive branch all stay as they are. Because an import alias is only a compile-time name, the bytecode and public API are unchanged and callers need no edits. I should search the package for any other a_2 use before finishing. No new test is needed beyond the existing ones still compiling and passing.